The audio merge helper calls FFmpegKit through short, meaningless member names. Examples are `stats.e()`, `session.I()`, `session.y()`, `ReturnCode.c(...)` and `FFmpegKitConfig.u(...)`. Nobody reading the code can tell which calls check success, which fetch the error text, and which run the command. The other FFmpeg helpers in the app are being moved to the library's documented names at the same time. This file should read the same way and keep every behaviour it has now. That covers progress reporting, success checks, error messages and the cleanup of intermediate files.

Today `AudioMergeHelper` reaches into FFmpegKit through opaque members. The progress callback reads the elapsed time with `stats.e()`. Each session's outcome is tested with `ReturnCode.c(session.I())`, and the failure text is taken from `session.y()`. `executeFFmpeg` starts a session with `FFmpegKitConfig.u(session)`. I can only work out what they mean from context. The `c` check sits where a success test belongs, and `y()` feeds error messages with fallbacks such as "Preprocessing failed" or "Unknown error". That is a poor position for anyone maintaining the merge logic.

The same names appear across the FFmpeg callers. In `MergeVideoHelper`, `GifEncoder` and `FFmpegHelper` the mapping is plain from the matching spots. `e()` becomes `time`, `I()` becomes `returnCode`, `c` becomes `isSuccess`, `y()` becomes `failStackTrace` and `u` becomes `ffmpegExecute`. Those helpers are being moved to the readable API as well, so the simplest sound step is to apply the same mapping here, one call at a time. I could wrap FFmpegKit behind a small local facade with my own names. But that adds a layer with nothing to gain, and the documented names already say what the calls do.

The control flow must stay exactly as it is. The single-file path still preprocesses to an intermediate file first. It counts that step as failed if the return code isn't success or the intermediate file is missing. Then it converts, deletes the intermediate before checking the result, and treats an empty output as failure. The multi-file path still removes the preprocessed files made so far when one item fails, and leaves the work directory for the caller. After a failed concat it still deletes the preprocessed files and the concat list. The progress callback keeps its `time > 0.0` guard and its fixed 100 s reference. Only the accessor name changes. `executeFFmpeg` still returns `session!!`.

There are a few edge cases. `failStackTrace` can be null, just as `y()` could, so the elvis fallbacks stay in place. `returnCode` may be null on sessions that did not finish cleanly. `ReturnCode.isSuccess` probably handles a null argument the same way the old call did, but I should confirm that against the library. In Kotlin, `session.returnCode` and `stats.time` resolve to Java getters, so property syntax works. It matches the form the other helpers use.

This only compiles if the FFmpegKit dependency on the classpath exposes the readable names. The other files are being moved to them as well, so the library reference is presumably being switched in the same change. I still need to check the build configuration and any other callers of the short names, because a single leftover call will break the build. The imports in this file seem to name `ReturnCode`, `StatisticsCallback`, `Statistics` and `FFmpegKitConfig` already, so those should carry over, though I'll check them too.

A test should pin down the outcomes rather than the names. The first case is a successful single-file conversion: it returns success with the output path, and the intermediate file is gone. The second is a forced preprocessing failure: it returns the fallback message when there is no stack trace, and reports the work directory path. The third is a multi-file merge where one item fails: the files created so far are deleted, and the work directory is not. A progress check should confirm that the callback still fires when the reported time is positive.